In the compound-interest window, the handler that runs when the "Get Results" button is clicked has a name that misdescribes it, as if it ran at initialization. Give it a name that says it responds to the button press, matching the close button's handler, so the code reads clearly.

In PSCompoundInterestsRate, the "Get Results" button's action listener calls mathButtonInited(). That method reads principalField and interestsRateField, parses them with Double.parseDouble, and computes the result. The name suggests setup work, but the method only runs when the user presses the button. The close button's handler is already called closeButtonPressed, so the two handlers are also named inconsistently. I am renaming the method to mathButtonPressed so it reads as a response to an event, the same as its sibling. I am leaving the lambda form as it is. Converting it to the shorter, untyped lambda style the close button uses would be a separate cosmetic change.

The method is private, so the only caller should be that listener. I will still search the class for any other reference before renaming. Behaviour stays the same. The Javadoc's note still holds: an empty or non-numeric field throws NumberFormatException before setText, so the amount field keeps its old value. There is nothing new to test, and a quick compile plus a click of the button confirms the wiring.